Every hand-written data binding class that has no variables repeats the same boilerplate: the zero-field super constructor call, setRootTag, and no-op overrides of setVariable and onFieldChange, often with invalidateAll, hasPendingBindings and executeBindings as well. The copies have drifted. One returns true from setVariable where the others return false. Move the healing onboarding binding, along with its variable-free siblings, onto one shared base so the behaviour is identical everywhere and new bindings stay small.

FragmentHealingOnboardingBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, assigns the toolbar, error and progress views, marks the included toolbarLayout and errorLayout as contained bindings, calls setRootTag and then invalidateAll. It also overrides setVariable and onFieldChange, and both just return false. The other variable-free bindings carry the same stubs. LayoutShippingAddressContinueBinding answers true from setVariable, so that copy has already drifted. I am moving all of them onto HandBinding<Object>, passing null as the third constructor argument, and dropping both the setRootTag call and the stub overrides. This relies on the base doing the root tagging and supplying the defaults. I need to confirm that in HandBinding, including what the null argument means and whether it covers invalidateAll, hasPendingBindings and executeBindings. UserBinding and DueDateActionBinding drop those three overrides too.

In this class I keep the overrides of hasPendingBindings, which defers to the two included bindings, and the invalidateAll call in the constructor. Both are real behaviour. A shared base is better than patching each copy, because a fix then lands in one place and the divergent setVariable answer gets fixed once. A test should check that DataBindingUtil.getBinding on the root view still returns this binding, that setVariable returns false for any id, and that hasPendingBindings still reflects the included layouts.